Controllers across the editor hard-code interaction-lock and debounce durations as bare 100 and 200 ms literals, written variously as 100, 100L, 200 and 200L. Tuning them is error-prone and drift between screens goes unnoticed. We want one shared definition of each duration, with every controller's behaviour left unchanged.

In TextEditController2, the delete-all and horizontal-align buttons go through setOnControlledClickListener with 200L, and onBtnDone calls lockInteractionForDuration(100) and returns early when the lock is refused. The same two magic numbers are repeated throughout the controllers, sometimes as Int and sometimes as Long. That suggests the parameter accepts both or converts them, though I still need to check its signature. I'll replace each literal with a named constant, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200, so the two tiers read as intent instead of arithmetic. Per-controller constants would keep the drift, so a single shared definition is better.

The mapping has to be exact: every 100 becomes the default and every 200 the long tier. Otherwise debounce timing changes quietly. The existing comment in onBtnDone that mentions 100 ms should stay accurate. The constants must have the type the lock APIs expect and be visible wherever they are used. A test should check that both constants keep their values and that a repeated Done inside the window is still dropped.